The helper object that fades views in and out is called NullChecks, which says nothing about what it does and misleads anyone reading call sites. Rename it so its name describes the fade and visibility animations it provides, with every caller updated and behaviour unchanged.

In this adapter, the loop that hides the delete buttons calls NullChecks.fadeIn(holder.binding.titleTV, 0L, null, 15) to bring each title back. NullChecks is a helper object that holds fadeIn, fadeOut, fadeOutThen and animateVisibility, along with a DURATION of 250L. Nothing in it is about null checks, so the name misleads. I am renaming the object to FadeAnimations in its own file. I prefer that to adding a new object and keeping NullChecks as a forwarding alias, because leaving both names would keep the confusion alive.

Every caller has to move with it: this adapter's import and call, the View.fadeIn and View.fadeOut extensions and their KDoc, RefreshIconEndAction, SearchActivityNew, and the Java SearchActionClickListener. The Java class reaches the object through @JvmStatic members, so it should still compile against the new name. Arguments, masks and durations all stay as they are, so behaviour is the same. A compile-only check is enough here, and I should grep afterwards for any remaining NullChecks references.